The occupation onboarding page no longer compiles. The shared MVI view layer and the onboarding text input now have different APIs: the registration helper, the effect callback name and the text input's parameter names all changed. Please bring the page in line with these APIs. It should still only render state and send occupation edits to the view model, with the field kept to a single line.

Right now OccupationPage binds its view model through the extension registerViewModel, passing empty onStart and onEffect lambdas. It then renders OccupationPageContent inside SwipeTheme. The content passes onValueChanged, placeholderString and autofill to OnboardingTextInput. Those signatures have moved. Registration is now a composable, MviComposeRegistry, which takes the view model as its first argument, and the side-effect callback is called onCommand. The sibling CaptureNamePage switches the same way. I'll follow that pattern instead of writing a local wrapper, so the onboarding pages stay consistent.

For the input, I'll use onValueChange and placeholder, which read like the standard Compose names. The autofill flag has no direct counterpart, and what I want is a one-line field, so I pass singleLine = true. That drops whatever autofill used to do. I should probably check whether the new input offers autofill through some other route. Both callbacks stay no-ops, and the field still shows only state.occupation, falling back to an empty string. A compose UI test should confirm three things: the placeholder string appears, typing dispatches UpdateOccupation with the entered text, and the field doesn't accept a newline.